The error UI model classes call their parameter null checks and equality comparisons through kotlin.ResultKt. That is the wrong home for these helpers; they belong to kotlin.jvm.internal.Intrinsics, alongside the rest of Kotlin's runtime checks. The calls should go to the correct runtime class so the code resolves against the real Kotlin standard library and stays consistent across the codebase.

Right now ErrorUiModel$SubscriptionError imports kotlin.ResultKt. Its constructor calls ResultKt.checkNotNullParameter on errorScreenModel under the name "errorModel", and its equals compares requestStatus and errorModel with ResultKt.areEqual. ResultKt is the facade for Kotlin's Result helpers, not for parameter checks or null-tolerant equality, so these references are misplaced. They probably don't resolve against a normal stdlib at all. Intrinsics is where checkNotNullParameter and areEqual actually live. I'll switch the import and the three call sites and leave everything else alone: the comments, hashCode and field assignments stay as they are. The same misuse shows up in CommonError, GeoblockError, ConnectionError, ErrorStartEvent, ErrorUiModelKt, DataDivider, TopBarItem and PinInputAction$Add, so those need the same swap. I'll grep for any remaining ResultKt usages of these two methods.

Behaviour should stay the same. A null errorModel still throws before any field is set, and a null requestStatus is still allowed. areEqual treats two nulls as equal and otherwise delegates to equals, which means errorModel is still compared by identity. A test should construct SubscriptionError with a null errorModel and expect an exception. It should also check that a null requestStatus is accepted, and that two instances sharing the same ErrorScreenModel compare equal while instances with distinct models do not.